The tutorial code is hard to read and risky to maintain. The end-tutorial button is held in a one-letter variable. The overlay's placement uses bare integers for gravity, 8388693 for the bottom-end corner and 17 for centered, and one of them needs a comment just to be understood. The cleanup that removes the intro view walks up the parent chain through variables named a and b. I want this code to say what it does, without changing behaviour, so that the next person who touches the tutorial overlay doesn't have to decode numbers or guess which view is which.

Right now, when stepNumber is 12, the tutorial builds a Button called b. It sets layout params, text, tag, background, text colour, padding and a click listener that clears TUTORIAL_RUNNING, then adds the button to endTutorialLayout. It picks the overlay's gravity with raw integers: 8388693 when stepNumber != 12, which also gets a bottom margin from SCREEN_HEIGHT, and 17 otherwise, with a comment saying 17 is Gravity.CENTER. Further down, the method that removes the intro view finds info_layout, takes its parent as a and that parent's parent as b, and calls b.removeView(a).

Nothing here is broken. The problem is that the names and numbers carry no meaning. 8388693 is the packed value of Gravity.BOTTOM combined with Gravity.END, which only someone who has memorised the Gravity bit flags would recognise. A comment explaining that 17 means CENTER is a sign the constant should just be used. The single letters a and b also collide in meaning with other spots, such as the TypedArray named a in the card classes, and b is both a Button and a ViewGroup in different methods of this same file.

So I'm replacing the literals with Gravity.BOTTOM | Gravity.END and Gravity.CENTER, and dropping the now-redundant comment. The button becomes endTutorialButton, matching the tag string it already carries. The cleanup variables become introView and introViewParent. That requires importing android.view.Gravity if the file doesn't already have it, and I still need to check the imports. Gravity.END resolves to the same value as the old literal, so layouts under both left-to-right and right-to-left locales behave exactly as before. I'm using the symbolic constants rather than keeping the numbers with better comments, because comments drift and constants can't. I'm renaming in place rather than extracting helper methods, to keep the change purely cosmetic and easy to review.

The same cleanup fits nearby classes. FAQCard and SplashScreenCard read styleable attributes by positional index, with comments warning that the order matters, and can switch to the generated R.styleable index constants. ColorDialog can use Intent.ACTION_VIEW instead of the raw action string. I need to confirm the ColorDialog edit keeps the intent identical.

Since behaviour must not change, a test should pin down outcomes rather than names. With the tutorial at step 12, the overlay should exist in the decor view with centered gravity and contain a button tagged "endTutorialButton". At other steps, where an overlay is created, gravity should equal BOTTOM|END with the computed bottom margin. Removing the intro view should still detach info_layout's parent from its own parent.